The onboarding profile screen lets a new user set an avatar photo, but its Robolectric test never touches the photo. A regression in picking an image or uploading it would go unnoticed until a user hits it. The test should choose a real image file through the avatar button, finish the profile, and then confirm two things: the walkthrough opens, and the user stored on the backend has a photo alongside the names, birth date, units and water reminder. The tests should also stay short and readable, without value checks that add nothing to what they are meant to cover.

The main test now runs like this. It signs in and starts the screen through a `start()` helper that waits for the gender field to read "Other". It types the names, then sets the birth date through the DatePicker dialog with `updateDate(1990, 4, 2)` and confirms. Next it opens the height dialog, sets the NumberPicker `np_height_picker` to 50 and confirms. It switches on the water reminder and taps the action button. At the end it checks that `IntroActivity` starts and that the server user reads "Ann Lee 1990-05-02 171.0 kg" with `waterReminder` true. Nothing in this flow touches `btnAvatar`, so the photo path through the screen goes untested.

I want the avatar step to work the way a user would do it. Tapping `btnAvatar` probably opens a chooser dialog first. I confirm it with the positive button, then wait until `peekNextStartedActivityForResult()` is non-null. Then I send a result back with `receiveResult`, using the same intent the activity started so the request code matches, `RESULT_OK`, and a `Uri.fromFile` data URI. The file needs real content, because the screen will likely decode or upload it. So I write an 8×8 ARGB_8888 bitmap as a PNG into `cacheDir` first. After saving, the stored user's `photo` should be set. It probably points at an uploaded path, so checking that it contains "/files/" seems enough, without tying the test to an exact name.

Confirming a dialog now happens three times (date, height, avatar chooser), so a small private helper that clicks `BUTTON_POSITIVE` on the latest AlertDialog keeps the test readable. I don't need the `start()` helper anymore. Its only caller is this test, and the second test already builds the activity by hand. I'll inline the wait on the gender text with a short comment saying the stored user is being shown.

I'm dropping the explicit height value. The test is about the profile being saved, and reaching into the NumberPicker and then checking 171.0 ties it to how the picker maps index to centimetres. I still open the height dialog and confirm, and I wait until `heightInput` has text so I know the dialog did something. Then the names, birth date, metrics and water reminder go into one string assertion, and the photo gets its own check.

Ordering matters once the steps are chained. After confirming the date I tap height right away. Then I wait until both the date field has text and the latest dialog is showing, so the next positive click lands on the height dialog and not on the date dialog that was just dismissed. The avatar chooser also has to be confirmed before any activity-for-result exists. The wait on `peekNextStartedActivityForResult` handles that without polling the wrong intent. The action button is tapped only after the result has been delivered, so the photo is part of what gets saved.

The under-eighteen test keeps its behaviour: it stores a 2020 birth date through the API, opens the screen, taps save and expects the `minimal_age_required` message. It only gets shorter, with the request inlined and `a` used for the activity. The same kind of tidying fits the nearby intro, paywall and trial-reminder tests. The import list changes to match: `RESULT_OK`, `BUTTON_POSITIVE`, `Intent`, `Bitmap`, `Uri` and `File` come in, and `NumberPicker` goes out.